The shopping list crashes when an entry has neither an act nor goods. Today the adapter reads goods without checking it, so a bad or partial entry from the server takes down the whole screen. Such entries should be handled without crashing.

In ShoppingAdapter's convert logic, if item.act is non-null the act branch fills the row. Otherwise the else branch assigns item.goods to a local and reads goods.userhead, goods.trade_name and so on straight away. The code comment even says goods is read without a null check. When the server sends an entry where both act and goods are null, that access throws and the list crashes. My fix is to turn the plain else into an else-if on item.goods != null, so a row with neither is simply left unfilled. I also need to update the comment to match.

The picture views were already hidden at the top of the method, so an empty row shows no stale images. Text and avatar views may still hold content from a recycled holder, though. That probably needs a later look, but it is not a crash.

I am not adding a fallback branch. The wanted outcome is only that the list survives a bad entry.

A test should bind an item with both fields null and check that nothing throws. It should also check that an act-only item and a goods-only item still render the same as before.